The cloud notes list's per-note menu offers a share option, but no test covers it, so it could silently stop handing the note's text to a share chooser. The row test needs to cover sharing too, so the whole menu stays protected.

The row test in CloudNotesActRowsTest walks through the note menu. Entry 1 copies the note's content to the clipboard, and entry 4 renames it. Entry 2, which probably shares the note, is never invoked. DeviceHelper's share path now adds FLAG_ACTIVITY_NEW_TASK to the chooser, so that it can start from non-activity contexts such as the keyboard. A test through the notes screen confirms that sharing from an activity still works after that change. I add a call to noteMenu(act, 2) right after the copy check. Then I take the next started intent, read its EXTRA_INTENT, and assert that EXTRA_TEXT equals "alpha".

The new assertion sits between the copy and rename steps. The next() helper then consumes only the share intent, and the rename dialog that follows is unaffected. Checking the wrapped intent's text, not just the ACTION_CHOOSER action, pins down that the note's content is what gets shared. I rename the test so its name mentions sharing.